The add-option check on questions and the install-level "guide toast shown" flag are now accessed as function calls, not properties, so the call sites in the Mars train answer screen and the error-correction screen need to follow. The input-dialog choice and the one-time "完成剧情可以获得食物" toast must work as before.

Today `showStepBody` reads `InstallSp.isShowCreateGuideToasted` as a property, sets it to true, and only then shows the toast, so the toast appears once per install. The dialog branch reads `question.isAddOption` as a property: for `dataType` 1 or 2, `showTextInputDialog` runs only when `inputType == 1` and add-option is false, and every other case goes to `showNumberInputDialog`. Since these accessors are now functions, the property-style reads no longer match. I switch them to calls rather than adding property wrappers back, so every caller uses one form. `ErrorCorrectionActivity` has the same `isAddOption` read when it picks between `OptionErrorCorrectionLayout` and `DefaultErrorCorrectionLayout`, so it changes too.

The write in `showStepBody` needs care. With a function in place of a property, the flag can't be set by plain assignment to the call, so I still need to check how `InstallSp` now lets the flag be written and use that form. The write must still happen before the toast. Tests should cover three things. With `inputType` 1 and add-option false, the text dialog opens. With add-option true, the number dialog opens. The guide toast shows on the first call only.